The user-center tests each build their own account by driving the registration screen: they make up a phone number, register with a nickname and password, and then clear or keep the session. The code is copied into LoginActivityTest, ResetPasswordActivityTest, MyCouponsActivityTest, MyProfileActivityTest and UserCenterActivityTest, and each copy picks its own password. That makes these tests long, tied to the registration UI, and harder to follow when only login or coupon behaviour is under test. Tests should instead be able to get a fresh, known backend user cheaply, with a predictable password, and log in through a shared helper.

Right now the VIP-gate login test calls Ui.newPhone, then Ui.register with a "login"-prefixed nickname and "secret1", reads the user id from UserSession, and clears the session. Later it builds LoginActivity from the gate intent, types the phone and password into R.id.account and R.id.password, clicks login, and waits with Backend.waitFor until the activity finishes. So the whole registration flow runs as setup even though the test is about logging in from the home VIP gate, binding stored coupons, and opening the VIP center. The same pattern is repeated in the other test classes.

I'll move user creation into the backend helper as Backend.newUser(). It returns a User with the id, phone and nickname filled in, and every such user has the password "123456". Because it waits on the server it may throw, so the test methods now declare throws Exception. Login goes through Ui.login(intent, phone, password), an overload that takes the gate intent, builds the activity, fills the fields, clicks and waits. I keep clearing the session after creating the user, because the gate has to see a logged-out state. The assertions stay the same: the activity is finishing, the result is RESULT_OK, and the stored user id matches. The expected stored password becomes "123456".

Other places change the same way. ResetPasswordActivityTest and UserCenterActivityTest now expect "123456" wherever they used their own passwords. MyCouponsActivityTest sends the obtain request through a Backend.send helper. Activity hops use Backend.follow, and text() moves into Backend. The full account round trip in UserCenterActivityTest shrinks to a test focused on changing the password. I'll check that Ui.login with an intent exists, and that Ui.register is only deleted once no caller is left.